This file no longer compiles. The coordinate-saving helper and the metrics factory refer to the resolved-coordinate type and the None/Default metrics kinds as nested members of LocationResolver and MetricaKind, and those references do not resolve. The file should build again against the real type names, with saving and metrics selection behaving exactly as before.

Two spots fail. The save helper takes an ArrayList of LocationResolver.ResolvedCoordinate. The metrics factory's when matches MetricaKind.None and MetricaKind.Default. From what resolves in the project, these types appear to be top-level classes whose names contain a literal dollar sign, in com.yandex.android.websearch.net and com.yandex.quark.setup. They are not nested classes, so the dotted form finds nothing. Kotlin accepts such names when they are backtick-quoted, so I will import the three types in that form and use them where the dotted names were. I could make them real nested classes instead, but that would touch their declarations and every other caller, which is far more than fixing this file needs.

Behaviour has to stay the same. The Default branch reads kind.argsForDefault, so the smart cast to the quoted type must still work. Any other kind still throws NoWhenBranchMatchedException, and the chosen implementation is still logged. save still returns null for an empty list. Callers that build the coordinate list probably need the same type name and should be checked. Tests should cover three cases: save on an empty list returns null; None gives a NullMetrica and Default gives a BufferingMetrica; any other kind throws.